On the character creation screen, the Delete command that belongs to the name field stays on screen after focus moves down to the option row. Pressing it there would act on the name even though the player is choosing a head part. Delete should be offered only while the name row has focus. The screen also has to keep working with the shared input, drawing and world pieces it uses, which now go by new names. That includes the body-part frames the server sends, so the preview shows the parts that arrived.

Focus in `CharCreateScreen.resetSelection` moves between three rows with key states 2 and 8, tracked in `cursorState`, and wraps at both ends of `Strings.fieldLabels`. Row 0 is the name. Each frame it sets `super.thirdItem` to the title bar's command and passes input to the title bar. Row 1 steps `y` through the groups and row 2 steps `x` through the options. Nothing clears `thirdItem` on row 2, and `setup` assigns it at creation as well. So once the name row has published its Delete item, the option row still shows it and it still acts.

The smallest correct fix is to set `super.thirdItem` to null in the `cursorState == 2` branch. I considered having each row build its own item set, but the base class `MenuScreen` only exposes the three item slots. Row 0 already reassigns `thirdItem` every frame it has focus, so coming back to the name row brings Delete back with no extra state. Clearing it in the row-2 branch, before the left and right keys are read, means the menu drawn that frame is already right. `super.resetSelection()` runs afterwards and sees the cleared slot. A pointer press on the name strip sets `cursorState` back to 0, but that check comes after the row branches. The item returns on the next frame when row 0 runs, which is fine.

The rest of the work is following renames in the code this screen shares. The listener interface is now `ActionHandler`, so the callback becomes `handleAction`, and `SelectionScreen` already implements it. Frame timing now reads `Config2.frameCounter`. It drives the random starting pick in `enter` and the arrow bobbing on remainders above 3 of 7. Keys are in `Config2.keyPressed` and cleared with `clearKeys`. The pointer checks become `pointerDown` and `isPointerIn`. The menu screen reference is `Config2.mainScreen`. The background scroll is `World.backgroundScroll`, which still wraps to 100 past three screen widths plus 100. On `SpriteItem`, `draw` becomes `paint` and `activate` becomes `handlePointer`. On the title bar, `label` becomes `caption`, `commandItem` becomes `item` and `handleInput` becomes `updateParts`. I also need to change the `thirdItem` assignment in `setup` to use the renamed field.

The preview has to read the body parts the way `SessionHandler` now stores them. Message type 3 fills `World.slotArrays[id]` with a `SlotArray` whose `slots` each carry an `imageId`, `offsetX` and `offsetY`. So the three preview draws index `slots` through `Char.collisionTable` and pass `imageId` to `Draw.drawImage`. The draw order stays mid, right, then the cell part on top. An array the server never sent would be null here. That still needs a look, though the server probably sends the parts before creation opens.

Other callers of the old names, such as `WidgetPainter` and `LookupTables.keyG` used for the arrow transform, are probably renamed in the same sweep. I need to check each one compiles, because a missed identifier is a build failure and not a quiet bug.

The test should open creation from an empty cell and clear the name. It then types a name and moves focus with one up press. That should land on row 2, and `thirdItem` should be null there. From that state, the left and right keys should wrap `x` modulo the four options and `y` across the groups. After that it should check that the server records the new hero with the chosen row and head part, which pins the `handleAction` 8000 path end to end.